The cleanup code that deletes old traffic records builds its "year-month-day" date key by hand-padding the month and day with zeros, and does it twice. It is hard to read and easy to get wrong. The date key should be built in one clear, consistent way with the same output.

When the gap between the current and old month is more than 2, TrafficRecorder builds a date string to find and delete records through the content resolver. Both branches, the same-year case using `year` and the wrap-around case using `lastYear`, concatenate the parts and add a "0" before `oldMonth` or `day` when either is below 10. The result feeds `countRecordsOnDate` and the "date=?" delete selection, so the format must match the stored dates exactly. The hand-written ternaries make that hard to check.

I'll use String.format with "%d-%02d-%02d" in both places. For non-negative single- or double-digit values it gives the same zero-padded output. I'm keeping the two branches as they are and only changing how the string is built. One thing to check is that String.format follows the default locale, so it's probably worth confirming that digits stay ASCII under unusual locales. A test should confirm that dates like year-03-07 and year-11-25 come out exactly as before.